On the AI inventory detail screen, the pig count shown after an AI capture can be wrong. It is computed from whatever marked area the crop view holds at that moment, before the carried-over signs are applied, so the counted, confirmed and total numbers can disagree with the area the user sees. Also, the progress dialog can stay on screen when the request fails or returns nothing usable.

Right now, after the capture response arrives, the code reads cropimg.getPaint() right away and counts against those points. The comment there already says this happens before the background image load finishes. Later, in onNext of the image load, MainConfig.paramSignCoordinate is set on cropimg and copied into paramSignCoordinate, but nothing is counted again. So the displayed numbers reflect the stale polygon. I am not moving the first count, because it still gives an immediate value. Instead, inside that onNext, I count again with PigPhotoUtil.getPigCount using body.getData().getTargetCoordinate() and the refreshed paramSignCoordinate. Then I update tvPandianshuliang, tvShuliang, paramNumber, querenNumber and tvQuerenshuliang together so they stay consistent. getPigCount returns 0 for a null target string or a null polygon, so an empty result is handled. I also update the nearby comment.

For the dialog, the onError of the inner request currently does nothing, and the outer if has no else branch that dismisses it. I add MProgressDialog.dismissProgress() in that onError and in a new else branch. A test should check that, with carried-over signs, the three counts equal the number of box centres inside that polygon. It should also check that the dialog closes on error and in the else path.